The home widget views share a lifecycle API whose names are misspelled or unclear. The release method is misspelled "recyle", and the flag it sets is called "isRecyle". Other hooks have vague names too. This makes the views harder to read and easy to call wrongly. Every widget, including the lifestyle goods list, should use correctly spelled, descriptive lifecycle names consistently, with no change in behaviour.

In this lifestyle goods list view, `recyle()` overrides the base widget's release hook. It sets `isRecyle`, asks `switchHomeView` to release, and then nulls the grid, the adapter and the pull view. Two checks read that flag. The background task's `onInBackground` skips the `getLifeStyle` request, and `onResultSuccess` returns early, so a late response does not touch nulled views. The base class is being renamed: `recyle` becomes `recycle`, `isRecyle` becomes `locked`, and hooks such as `refreshView` and `convertBaseDataToViewData` get new names in the sibling widgets. This class has to follow, or its override and its flag reads stop compiling. I am renaming, not adding an alias. Aliases would leave two names for one lifecycle and would not catch overrides that silently stop overriding.

Here I override `recycle()`, read `locked` in both guard spots, and fix the spelling in the comments near the EventBus registration and the result guard. Behaviour should stay the same: the flag is still set first, the background step returns null once the flag is set, and the success path still returns early. The inner `switchHomeView.recyle()` call keeps its old name, and I still need to check it against that view's type, because SwitchHomeStyleView now defines `recycle()`. A test should confirm that a result arriving after `recycle()` does not touch the views, and that `recycle()` is really invoked as an override from the shared teardown path.